The switch button misbehaves in a few touch cases. A disabled switch still shows the pressed thumb when touched. A release without any movement can slide the thumb toward a stale side left from an earlier drag. Starting a new slide while an earlier animation is still pending can produce overlapping steps. The switch should always settle correctly and look right.

On DOWN the handler records the touch origin, always swaps thumbBitmap to thumbPressedBitmap, and sets dragStartX from the checked state. On UP, a short, still touch is treated as a click. Any other release slides toward whatever passedHalf says. passedHalf only changes on MOVE, so if the user presses, holds past pressTimeout and releases without moving, it carries the value from the previous gesture. The fix is to reset passedHalf to checked at DOWN, so a motionless release settles back on the current state. I'll update the comment to say so. For the bitmap, I'll pick the pressed one only when isEnabled(), and the normal one otherwise.

The animation start sets fields and runs the first AnimationTask step synchronously. Later steps come through handler messages, probably the 1000 what-code used by postFrame, so I'll call removeMessages(1000) before the first step. Otherwise an older queued frame could keep stepping with the new animPosition. Tests should cover a long still press, a touch on a disabled switch, and two animations started back to back.